The feed's load-more dedupe still goes through a small forwarding wrapper, FeedStates.dedupeByKey, that only hands its list on to BonjourUtilsKt.dedupeByKey. Similar one-line pass-throughs are being dropped elsewhere. FeedLoader should call the underlying dedupe directly, with the same merge order and the same result.

Today FeedLoader's load-more path merges the tree state, then builds posts by calling FeedStates.dedupeByKey on merged.posts plus newPosts. That wrapper only copies the list into an ArrayList, calls BonjourUtilsKt.dedupeByKey, and casts the result to List<Any?>. The wrapper is going away along with other pass-throughs such as isValidQuery, DirectoryQueries.toQuery and dedupeKey. So FeedLoader has to do that copy and cast itself at its one call site. That means wrapping the concatenation in an ArrayList, calling BonjourUtilsKt.dedupeByKey, casting with an unchecked-cast suppression, and dropping the dedupeByKey import.

Order matters. The existing rows come first, so the first-seen post per thread key stays and keeps its slot, and later activity contexts merge into it. The other collections still use distinctBy and are unaffected. A test should pin that a load-more page with a duplicate thread key keeps the merged post's position, merges in the new activity context, and appends unseen keys after it.